The restream info screen's dependency wiring no longer builds against the current domain and state-keeping APIs. The restream info module's store factory class and its executor-factory property holder have been renamed, and the state keeper's read method has a new name, shared by all the screen scopes. The scope needs to compile and work again with no change in behaviour. A saved state under the factory's key still comes first. On first open the state is seeded from the host blog URL, host owner name and blog owner name in the args, and the store's state is registered under the same key.

Right now the scope builds a RestreamInfoStoreFactory from the store factory, state keeper, args and config provider. It reads stateKey from that factory and calls stateKeeper.restore(stateKey). If that returns null, it builds a fresh RestreamInfoStore.State from the three args values. It then wraps the factory in a RestreamInfoStoreProperty that points at the executorFactory getter, creates the store with a reducer that returns the current state unchanged, and registers the state under the same key. The domain classes it names are now RestreamInfoStoreComponents and RestreamInfoExecutorHolder, and the state keeper's lookup is get. The other screen scopes currently call it b or consume. So this scope refers to names that no longer exist.

The fix is to point the imports and constructor calls at the new classes and switch the read to stateKeeper.get(stateKey). Nothing else in the flow should move. The key still comes from factory.stateKey, the null check still falls back to the args-seeded state, and the store name stays "RestreamInfoStore". The description and age-limit scopes go further and replace their property-reference objects with a plain Function0 lambda over the component. That would also be an option here. But the restream info domain still provides a holder type built from the components, the class, the getter name, a signature string and a flags int. So I keep that shape and only swap the type names. That keeps the change small and matches what RestreamInfoStoreImpl and storeFactory.create accept today.

One thing I am unsure about is the descriptor string passed to the holder. It still spells out the getter's return type using the old RestreamInfoStoreFactory path. In the description scope there was a comment saying these strings must follow any rename of the getter. I need to check whether RestreamInfoExecutorHolder reads that string before I trust it. Also, get is probably a plain read rather than a consume, but I should confirm that, because a restore-then-register flow relies on it.

A test should open the scope with an empty state keeper and assert that the initial state carries the three args values. It should also seed a State under factory.stateKey and assert that the saved state wins over the args. Finally, it should check that the store registers its state under that same key.